The onboarding binding classes, and several other binding classes such as ButtonCardBinding, look up their child views through an in-house ViewFinder helper. That helper is imported from different packages in different files (views in some, provider in others), so the same lookup depends on more than one local utility. Every binding should instead use the standard AndroidX view binding lookup. Behaviour must not change: the same views are required in the same order, a missing id still makes bind fail, and a view of the wrong type still fails on the cast.

Each bind method, for example in OnboardingSubmitBinding, walks a fixed list of ids inside a labelled missingId block. It calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type (DuoButton, DuoTextView, Flow, AppCompatImageView, DuoEditText), and breaks out on the first null. Later ids are then never queried, and the current id tells the failure path what is missing. The only thing I want to change is the lookup itself. The ordering, the break-on-null logic, the casts and the comments about Flow helpers being required can all stay as they are.

The simplest option is to swap the call for androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I could instead merge the two ViewFinder helpers into one local class. That would keep a parallel utility alive for no clear gain, and the AndroidX helper is what generated binding code normally calls anyway. I keep the call shape (root view, id) and the nullable return, so each null check still works without edits.

The main thing to confirm is that the two lookups agree on edge cases. The AndroidX helper returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. I still need to check that ViewFinder behaved the same way, particularly for a root whose own id is in the list. The casts keep their existing behaviour: a view of a different class under a required id still throws ClassCastException and is not reported as missing.

Besides the imports, every module that compiles these bindings must depend on the androidx viewbinding artifact, so the build files need checking. After the switch, any remaining ViewFinder callers should be found and moved over, and the helper can probably be removed once nothing uses it. Tests should check three things. Binding a complete layout succeeds and exposes the expected views. Removing a single required id, including each Flow, makes bind throw and name that id. When several ids are absent, only the first one in lookup order is reported.